The share handler for selected voice notes gives its two lists misleading names. The list of File objects is called `uris`, and the list of content URIs that actually gets shared is `uris2`. Sibling screens use equally unclear names. The variables should be named for what they hold, so the share code is easy to read and the screens stay consistent. Behaviour must not change.

In the voice-notes share click handler, each selected entry becomes a File. That File goes into a list called `uris`. A content URI is built for the same File with FileProvider under the package's ".provider" authority and the file name as display name, and it goes into `uris2`. Then `uris2` is passed to `shareMultiple`. So the name `uris` sits on the list of Files, and the list that really holds URIs has a bare numeric suffix. It is easy to pass the wrong one by mistake. I'll rename them `files` and `uris`, which is the same pair of names I'm giving the matching lists in WhatsappActivity, where they are currently `SelectedFile` and `URISCOpy`. In GifActivity I'm renaming `pdfImage` to `file`.

This is a pure rename. The loop, the log line, the FileProvider call and its arguments all stay the same, and so does the `shareMultiple` call apart from the argument name. I have to make sure every use of the old names is updated. The risk is the new `uris` quietly binding to the File list, but its type is ArrayList<Uri>, so a wrong pairing fails to compile. No new test is needed. Existing share behaviour, meaning the same set of content URIs reaching `shareMultiple`, should stay unchanged.